There is no check today on what happens when a file record that was never stored gets updated. Such an update should leave the stored documents untouched. It must not overwrite, duplicate or otherwise change an existing row. This matters because the cloud file cache has to stay consistent when callers update stale or unknown files.

In the test suite, FileDBManager is exercised through onWorker. Records come from FileDataMaker.createDocFileData with CloudTestUser.pdf paths and are read back with getFileDataByCategory("document"). Nothing yet checks how updateFileData behaves when the file it receives has no matching row. If the update matches loosely, or falls through to an insert, the table could gain a stray row or have an existing one replaced. I have not checked which of these the implementation does. The test is meant to pin down the intended behaviour either way.

I'll add two documents, "a.pdf" and "b.pdf", then update a third, "c.pdf", that was never added. After that I'll read the "document" category back. I compare the rows as a set of (fileId, path) pairs against the two originals. That catches an extra row with a new (fileId, path) pair and a row whose fileId or path changed, and it does not depend on row order. No production code changes here. If this fails, updateFileData probably needs its lookup tightened.